Several detail and form screens each carry their own copy of the same logic. Each one GETs a record under the loading indicator, pulls out the reply's data object, and toasts the error message on failure. Fold-a-section and open-a-link helpers are copied around in the same way. The copies have already drifted apart. The form screen's area pick also makes its callers build the area code from province/city/district themselves. The shared behaviour should live in one place so every screen acts the same.

FormActivity's load() shows the loading indicator and calls OkgoUtils.get with a MyStringCallback. On success it parses the data object with optJSONObject and fills the form when it is present. On error it hides the indicator and toasts bean.msg. HuoYuanDetailActivity and YunDanActivity do nearly the same, but they use getJSONObject, which throws JSONException when data is missing. The exception is only printed, and the indicator is already off by then. I'm moving this into BaseActivity as loadRecord(url, map, Record) with the optJSONObject behaviour. A missing data object then simply skips the callback everywhere, which is a small behaviour change for the two detail screens. load() keeps its signature, so subclasses don't notice. After the move, FormActivity no longer needs the ErrorBean, MyStringCallback and JSONException imports.

AreaPicker.OnPicked now hands over the text and a ready code, so the listener can store the code directly instead of calling AreaPicker.code(p, c, d). That change has to land in AreaPicker too. Any other OnPicked implementers still need a look. fold and openUri also move to BaseActivity, with fold taking the arrow, a rotation and any number of rows. A test should check that a successful reply fills the form and clears the indicator. It should check that a reply without data leaves the form untouched. It should also check that an error toasts the message and hides the indicator.